Two fields in the Akinator class have vague, numbered names: `propNames2` and `currentForm2`. They don't say what they hold, and `propNames2` is easy to confuse with `propNames`. Readers of the add-character flow and the rotation handling have to trace each use to learn its purpose. They should be renamed to describe their contents, with no change in behaviour.

`propNames2` holds the JSON array that `SimilarCharactersThread` gets back from `propositionNames` with "ajout.php". That thread uses it to fill `comboboxDetailForm`. `ValidateListener` then reads the selected entry's "nom" from it. So it is the list of similar characters, and `similarNames` says that. `currentForm2` is set in `showRotateScreen` to the form that was showing before the rotate prompt appeared. `RotatingForm` shows that form again once orientation is fixed. `formBeforeRotation` names that role.

This is a pure rename. I am keeping the types, visibility and every assignment and read as they are. I am not merging or restructuring fields. Because the fields are accessed directly from other classes, `RotatingForm`, `ValidateListener` (including its comment) and `SimilarCharactersThread` all need updating. A stale reference simply fails to compile. Beyond a successful build, the add-character combobox and the screen-rotation resume should behave exactly as before.